The view contracts used by presenters are named inconsistently. Most show a page title through a generic setter, the lesson-directory editor's confirm call has an ad-hoc name, and its item view-holder listener is called an "item click" listener even though it carries input callbacks. The names should say what each callback actually does, with behaviour unchanged, so the view interfaces read the same across screens.

Right now LessonDirEditPresenter implements LessonDirEditItemVH.OnItemDeleteListener and OnItemClickListener. The class comment says it handles item delete and input callbacks, so "click" is misleading. loadLessonDirs calls getView().setTitle(R.string.course_lesson_plan), and the delete-tips path calls getView().showConfirm(title, message, R.string.cancel, R.string.remove). A setter called setTitle(int) on a view interface probably clashes in meaning, and maybe in signature, with the Activity's own setTitle. It is also unclear whether a presenter call sets state or triggers display. I'll rename the listeners to OnDeleteClickListener and OnInputChangedListener. I'll move title display to showTitle and confirm to showConfirmDialog, and keep the arguments and their order exactly as they are.

This can't be done in one file. I have to update DoubleInputView and LessonDirEditItemVH's nested interfaces, plus whatever implements DoubleInputView. I also need to check whether the override method names inside the listeners change. All but one of the other presenters that call setTitle on their views move to showTitle in the same pass; CourseAssessPresenter3 moves to setTitleRes instead. A test should confirm that the title resource and the confirm dialog's title, message and button resources still reach the view unchanged.